In the untraced investigation info fragment, two private helpers take a single-letter parameter named "a". In the bottom-sheet comment helper, that string carries real weight: it titles the sheet, appears in the validation message, and, lowercased, becomes the action key sent to the server. In the upload dialog helper, it is just the notice text. The name hides this and makes the code easy to misread. The parameters should get descriptive names that say what each string means, with no change in behaviour.

ShowBottomDilag(String a, String remarks) uses "a" in three places. It builds the title as a + " Comment". It ends the "Comment is required" prompt with "Please enter a comment before " + a. It passes a.toLowerCase(Locale.ENGLISH) to updateUBAction. The Javadoc already explains that this label becomes the action key handleApiResponse and showActionDialog switch on, and it calls the parameter "a". UploadDialog(String a) only puts "a" into the noticeTV text view. Because one letter names both a server-facing action label and a plain display message, a reader cannot tell them apart without tracing every use.

I'm renaming the first to actionLabel, because it is both a label and the source of the action. I'm renaming the second to msg. I'm also updating the Javadoc so it talks about "the action label" instead of "the label passed as 'a'". I considered splitting the action key from the display label into separate parameters, since the comment warns that renaming a label changes the action. That would change the method's contract and every caller, which goes beyond a readability fix. The Locale.ENGLISH lowercasing stays exactly as it is, so the keys "reject" and "sendback" are unaffected.

Both methods are private, and Java parameter names are not part of a call site, so callers need no edits. I'll still grep the file to confirm nothing else refers to the old names inside these bodies. Behaviour is unchanged. A test, if added, should check that tapping send with an empty comment shows the required-comment message ending in the label, and that a non-empty comment calls updateUBAction with the English-lowercased label. Those are the same results as before the rename.